In the download list screen, the loop that totals each book's downloaded audio size keeps its running sum in a variable called `a`. The name says nothing about what it holds, which makes the per-book size logic harder to read and review. Please give it a descriptive name without changing behaviour.

For each book id in `map`, the loop walks `downloadInfos` and adds `getDownloadLength()` into a local `int` for every task with a matching book id and state 4. It also records the total file size, title and cover from the last matching task. On every iteration, matching or not, it writes the current sum into `downloadFileSizeMap`, so the value left after the loop is the full per-book total. The only problem being addressed is that the accumulator is called `a`. A reader has to work out from the Chinese comment and the final `put` that it holds downloaded bytes. I'm renaming it to `downloadedBytes`, which states both the meaning and the unit.

This is purely a rename of a local, so nothing outside this method needs to change. I'm keeping the type as `int` and leaving the loop structure alone. The narrowing compound assignment that the comment warns about is a separate issue. Folding it into a rename would mix a behaviour change into what should be a no-op. A test should confirm that per-book totals are unchanged: two completed tasks of 100 and 250 bytes for one book give 350, and tasks in other states are excluded.